Several activities each carry their own copy of the same networking code. The referral cash-out screen has a private helper that opens a connection and reads the reply line by line, and the forgot-password, hotel detail and promo screens each hand-roll the same kind of GET or form POST. These copies have drifted apart in small ways, so one screen behaves differently from another, and every fix has to be made in several places. We want all of these screens to send their requests through one shared path. Each screen should keep the same endpoints, parameters and reply handling as today.

In `Referral_Cashout` the private `request(link, post_data)` does a plain GET when `post_data` is null. Otherwise it casts the connection to `HttpsURLConnection`, writes a form-urlencoded body with a `DataOutputStream`, and concatenates the reply lines. The cast is awkward. It assigns back into an `HttpURLConnection` variable, so it only checks the type and would throw for a non-https link. The POST also differs from the copies in `Forget_Password_Acitivity` and `Hotel_Activity_Details`. Those two also set `charset` and `Content-Length` headers. `Promo_Page.getText` is yet another GET variant, and it replaces spaces in the URL with %20.

I'll route all of these through a single shared `Connector` class with `get` and `post` methods. In this file, `getBankAccs` calls `Connector.get(link)`. The cash-out task calls `Connector.post(link, "&amount=" + amount)`, keeping the leading ampersand in the body as it is today. Then the private helper goes, along with the reader, stream, URL and connection imports. `IOException` stays imported because the tasks still catch it. I'm keeping the JSON parsing and error paths unchanged. Promo's space escaping moves to its call site, so `Connector.get` doesn't need to do it for every caller. The progress-dialog helper also moves, so callers use `Login_Page_Activity.createProgressDialog`. I still need to check the remaining callers of `Hotel_Activity_Details.createProgressDialog` and `Promo_Page.getText` across the project.

Edge cases for `Connector`: it reads the reply line by line like the old copies, so newlines are dropped. That doesn't matter for JSON. Whether it sends `Content-Length` and charset headers on every POST needs a look, because the referral helper never sent them. A test should pin down that a GET returns the joined body and that a POST sends method POST with a form content type and the exact body bytes. It should also check that an IOException reaches the caller rather than being swallowed, since each task relies on catching it to show its connection error.